The tests start the app through a news-specific helper, NewsPath.start(), even in suites that have nothing to do with news, such as the authors tests. They also borrow its generic view helpers. Startup and generic view lookup should come from the shared app host, so that non-news tests stop depending on news test plumbing.

Today every suite, whether for favourites, search, the section, details, rating or authors, begins with NewsPath.start(), which hands back a MainActivity. AuthorsTest also calls NewsPath.adapter and NewsPath.texts to inspect its list and pager. Those helpers are not about news at all, but they live in the news path object, so the authors tests reach into the news package for basic plumbing. The fix is to start through AppHost.start() and cast the result to MainActivity where a test needs it. The cast suggests AppHost.start() returns a more general activity type. That keeps the host usable by suites that do not land on the main screen.

NewsPath keeps the news-specific steps such as openNewest, openSection, tab and row. Adapter and text lookups become top-level helpers in the host package, imported by AuthorsTest. I still need to check that no other caller uses NewsPath.start, adapter or texts before I drop them. The tests' assertions do not change, so they should still pass.